The splash update callback implements an opaquely named one-argument function interface, T1.l_2, whose single method is called h. This makes the update-check flow hard to read and to connect with the success listener. It should use the standard Kotlin function type, so the code is clear and consistent.

SplashUpdateCallback receives an AppUpdateInfo through h(Object). It then either resumes an update already in progress (mode 0) or starts an available update, falling back to the splash timer otherwise. The interface T1.l_2 has an unclear name, and nothing about h says "invoke". Kotlin already provides Function1 for exactly this shape of one-argument function. So I implement Function1<Object, Object> and rename h to invoke. The switch body stays as it is.

SplashResultConsumer holds this callback and calls it from onSuccess, so its field, constructor parameter and both call sites must move to Function1 and invoke in the same step. Otherwise the two classes no longer fit together. Other places that build or pass these objects probably need checking too. A test should confirm that a successful task result reaches invoke unchanged in both consumer modes, and that each callback mode still branches the same way.